The settings click handler and several sibling screens use names that hide what things do. There are several near-identical "just close the dialog" button listeners under different names. The settings activity exposes a marker field with a meaningless name. The helper that reports a feature's availability is called a notification filter, though it filters nothing. This makes the code hard to read and hard to keep consistent. I want one clear, shared name for the plain dismiss listener and descriptive names for the other helpers, with the dialogs, messages and settings flow behaving exactly as before.

SettingsActionClickListener is a large switch on an action code. Many of its cases build a MaterialAlertDialogBuilder with a hint message and a title, and attach an OK or cancel button through `new SimpleDialogClickListener(n)`. Cases 15 through 19 use indices 12 to 16, case 22 uses 18 and case 24 uses 19. Other screens do the same thing with `DialogClickListener5(n)`, and the apps menu already uses `DialogClickListener(18)` for its cancel button. So the project has at least three names for what looks like the same index-dispatched dismiss listener. Anyone reading one of these dialogs has to go and check whether the class behind it does anything beyond closing.

I will settle on `DialogClickListener` as the single name. SimpleDialogClickListener and DialogClickListener5 go away, and every call site keeps the same integer it passes today. The integer probably selects a branch inside the listener, so keeping each index unchanged is the part that matters. If an index moved, a dialog could end up with another dialog's click behaviour. Before I merge the classes I still need to confirm that their switch bodies agree for every index the callers pass. SettingsActionClickListener passes 12 to 16, 18 and 19. ButtonClickListener2 and the button-press screen pass 9 and 12 to 17. Those ranges overlap, so any index where the bodies differ would be a real behaviour change, not just a rename.

The same cleanup covers the other unclear names this handler touches. `SettingsActivity.staticMarker` becomes `INITIAL_VALUE`. It is only read into unused locals, in the backup-export error path and in the connection-mode switch, so renaming it changes nothing at runtime. I am not deleting those reads here because that is a separate cleanup. In case 23, `NotificationFilter` becomes `FeatureFlags`, because the class reports feature state and does not filter notifications. Today the code constructs it with `new`. Afterwards it is obtained through `getInstance()`, and `getActivationState`/`expectedState` become `getState`/`code`. The branch structure of case 23 stays as it is, with the same toast text and the same follow-up path, so only the names it calls change.

Sibling files need matching edits. MenuClickListener's `FragmentClickListener` becomes `AppsWarningDialogListener`, which says what that listener is for. `ListUtils2.applyTint` becomes `applyRuleMode`, because it applies a notification rule's mode rather than tinting anything. ButtonClickListener2 and the button-press callback switch from DialogClickListener5 to DialogClickListener. Every other reference to the old class and method names elsewhere in the project has to move too, or the build breaks. A project-wide search for each old identifier is the check I will use.

An alternative would be to keep the old classes as thin subclasses or aliases of the new one. That would leave the duplication in place, which is the thing I am trying to remove. I also considered switching the dialogs to lambdas, but that would spread the index-specific behaviour across call sites and make this a much larger change. A straight rename keeps the change mechanical and easy to review.

For testing, the important thing to pin down is that nothing changes behaviour. Each hint dialog in cases 15 to 19, 22 and 24 should still show the same title and message, and its button should close it the same way as before. Case 23 should still show the same toast or go down the same path for a given feature state. The connection-mode case should still call `applyConnectionMode` with the same new mode, and then send the same internal action.